On the session details screen, the upcoming PT session for the other units is drawn as a bare, hand-built list: a title for the goal and time, a metric for the exercise count, and one row per exercise. It doesn't match the upcoming-session layout used elsewhere. It shows nothing while the session is loading or refreshing, and expanding an exercise's sets isn't tracked. The upcoming session should use the same shared layout, with placeholders during loading and expansion tracking. Past sessions should keep their current header.

Today the screen builds one LazyColumn for both cases. When `uiState.isUpcomingSession` is true and `upcomingSessionDetails` is non-null, it emits three kinds of items. The first is a `showTitleAndSubtitle` with the goal and the minutes from `durationInSeconds / 60`. The second is a `drawMetricItem` with `totalExercises`. The last is one `showTitleAndSubtitle` per entry in `exerciseResultsSetList`, showing the name and the set count, coerced to at least 1, followed by "x". If the details are null, the branch shows nothing at all, even while loading. Otherwise, when `session` is non-null, it draws `drawSessionHeader`. That header uses the percentage, performed and total counts when `sessionType` is null, and performance, executed and prescribed counts otherwise.

The problem is that this upcoming branch duplicates, in a poorer form, what `ExerciseSetsList` already does in `app.session.ui2`. That composable already has the goal, time and exercise-count card, the per-exercise rows, a skeleton flag and an expand callback. The duplicate misses all of that: it has no placeholder state, it uses a different time format, and it has no hook for tracking. I could add a skeleton and a click handler to the inline items. But that would grow a second copy of a layout that is already maintained next door, and the two would keep drifting apart.

So I'll split the screen at the top. If the session is upcoming, I call `ExerciseSetsList` and hand it four things:
- the shared `lazyListState` and `SessionDetailsContentPadding`
- `upcomingSessionDetails` as the details
- `showSkeleton` as `isLoading || isRefreshing`
- an expand callback that calls `trackExpandSeries()` when the view model is a `SwordSessionDetailsViewModel`

For any other view model the safe cast makes the callback a no-op. `showHeader` gets `uiState.isUpcomingSession`, which is always true inside that branch. The Go start action has no place on this screen, so `onStartGoSessionClick` gets an empty lambda. Otherwise the LazyColumn stays as it is, with only the `session != null` header item, and its sessionType branching stays unchanged. The now-unused imports `drawMetricItem`, `showTitleAndSubtitle` and `items` go, and `ExerciseSetsList` comes in.

Edge cases: null details are now passed through instead of skipped. The shared content treats a null `sessionsData` as an empty exercise list and hides the summary item when there are no result sets, so this should degrade cleanly. It's still worth checking how the top card renders with null details when not loading. Refreshing now also shows placeholders, which is intended. The shared list takes over `lazyListState`, probably through its own lazy container. The scroll state is therefore shared between the two branches, and switching between them reuses it.

Alongside this, the shared pieces are being aligned. `SessionPickerLazyColumnContent` and `ExerciseSetsList` get consistent parameter names, a new `ExerciseSetItems` renders the rows as clickable, and the skeleton helpers change. Callers of those need a look. Tests should pin four things:
- an upcoming session in the loading or refreshing state shows placeholders
- loaded details show the goal, duration, count and one row per exercise set
- expanding a set calls `trackExpandSeries` only for the Sword view model
- a non-upcoming session still gets the right `drawSessionHeader` variant for a null versus non-null `sessionType`